In SentinelList, several methods use local names that say nothing about their role, which makes the traversal logic harder to follow than it needs to be. The equality helper takes obj and obj2 and tracks its result in z. clear, indexOf and lastIndexOf all call the sentinel they stop at node2. In lastIndexOf the running index is named size, as if it were the list length, and the per-node result shadows the helper's name. Rename these locals so each method reads clearly. Behaviour must not change at all.

The helper equalValues returns true when both arguments are null, or when the first is non-null and the two are identical or equal by equals; otherwise false. Its parameters obj and obj2 and its flag z give no hint of that. The Javadoc above it already describes the rule, so plain names a and b and a flag called equal are enough. clear, indexOf and lastIndexOf each walk from one sentinel toward the other. The stopping sentinel is called node2 in all three, which hides that it marks the end of the walk: tail going forward, header going backward. Calling it end in all three makes the loop exit condition read directly.

lastIndexOf needs the most care. Its counter starts at size() - 1 and counts down, but it is named size. That misleads the reader and sits awkwardly beside the size() call, and possibly beside the size field, which clear sets to 0. I'll call it i, the same name indexOf uses for its upward counter, so the two methods mirror each other. In both search methods the local boolean is named equalValues, the same as the static helper it may call. That compiles, but it reads as if the method were comparing against itself. Calling it matches removes the confusion.

This is purely a rename inside method bodies and parameter lists of a private static method. No signature a caller sees changes, so nothing outside the class needs edits. The identity-mode branch, the equalityMode.equal fallback and the clear loop, which nulls each value, keep exactly the same logic. Existing tests should be enough. If coverage is thin, a test should pin that indexOf and lastIndexOf return the first and last positions of duplicates, that null is found only by null, that a missing element gives -1, and that both sentinels bound the walk on empty and cleared lists.